The click-handling loop in the inventory GUI builder wraps its body in a pointless `run { }` block. This adds nesting and noise without changing behaviour. I want that loop cleaned up so the slot-matching logic reads directly, with click handling left exactly as it is.

Today, when a click event arrives with a non-null `currentItem` and the menu is not `closed`, the handler iterates `slots` as (s, u) pairs. Inside a `run { }` lambda it checks that `event.view.title()` equals `title` and that `s` matches `event.rawSlot`. If both hold, it sets `event.isCancelled = true` and then calls `u.click(event)`. The `run` block returns nothing useful and captures nothing, so it is only an extra level of indentation. I drop it and keep the comment and the `if` body as they are.

I considered going further, for example hoisting the title check out of the loop or looking the slot up directly instead of iterating. That would reorder evaluation and is a separate change, so I leave it. The guard conditions, the cancel-before-handler ordering and the loop over every registered slot all stay unchanged. Nothing else needs touching. A test would check that a matching click is cancelled before the handler runs, and that mismatched titles or slots, empty items, or a closed menu trigger nothing.